The home farmers fragment has become awkward to read. Two calls that pass piggery and dormitory details to other screens carry redundant casts plus a comment explaining the cast. The anomaly-colour logic uses a misspelled, unclear variable name. A nearby sell-details screen has similar clarity problems. I'd like this cleaned up so the code says what it means, with no change in behaviour. The same extras must still reach the next screens, including null before the first load, and the abnormal count must still turn red only when it is non-zero.

Today `onDebouncingClick` starts `EditDormitoryActivity` with `piggeryInfo as Parcelable?` under the "PIGGERY_INFO" key. A comment explains that the cast picks the Parcelable overload of `putExtra`. The item-click handler does the same with `dormitorDetailsInfo as Parcelable?` under "DORMITOR_DETAILS_INFO". The anomaly observer parses `isNull(it.anomaly).toIntOrNull() ?: 0` into a local named `anorma`. It uses the normal text colour when that is 0 and red otherwise.

The casts are probably unnecessary because the declared types of `piggeryInfo` and the adapter items likely already implement Parcelable. If so, Kotlin resolves to the nullable Parcelable overload without help, and dropping the casts also drops the `android.os.Parcelable` import. I still need to check those model classes. If either one also implements Serializable, the uncast call becomes ambiguous and won't compile, and then the cast has to stay. Null keeps working: before the first load `piggeryInfo` is null, the nullable overload accepts it, and the receiver sees a null extra just as it does now. I'll keep a shorter comment saying so. Renaming `anorma` to `anomalyCount` is purely cosmetic; the parse, the `?: 0` fallback and the `== 0` comparison stay as they are. In `SellDetailsActivity`, `showInfo`'s parameter named `it` shadows the usual lambda name, so I'm renaming it to `sellInfo` with identical field bindings.

Mostly this needs a compile check. A quick test should confirm that `EditDormitoryActivity` receives a null "PIGGERY_INFO" before loading and the loaded object after. It should also confirm the dormitory details extra arrives intact and that anomaly values "0", empty or non-numeric text, and a positive number still give the expected colours.